The save/load code for the bag still reaches into the BOT class for the bag's dimensions, through fields whose names (maxTimers, lastStat, scrollSpeed) say nothing about banks, rows or columns. Several other names it touches are just as misleading: the loaded short table, the battle counter, and the two hooks that run before quests. Anyone maintaining the save format has to guess what each value means. I want the saver to take the bag dimensions from the player and to use names that say what the data is. Save records must stay byte-for-byte compatible.

Right now the saver writes three ints, BOT.maxTimers, BOT.lastStat and BOT.scrollSpeed, ahead of the inventory grid. It then walks Player.inventory[i][j][k] over those three bounds, writing -1 for an empty cell and getUid() otherwise. The reader mirrors this: it reads the three ints back into the same BOT fields and loops over them to refill the grid. The values describe the shape of the player's bag, yet they live on BOT under names that suggest timers, stats and scrolling. That is the only reason this file imports game.actor.BOT at all.

The bag dimensions now live on Actor as static fields, invBanks (defaulting to 1), invRows (defaulting to 4) and invCols. Their doc comment describes pages of rows by columns. Player extends Actor, so I will refer to them as Player.invBanks, Player.invRows and Player.invCols, which keeps the inventory code reading as player state. With that, the BOT import can go. I considered keeping BOT and only renaming its fields, but the data belongs to the bag and not to a bot. Routing through Player also matches Player.inventory, which the loops already index.

The other names change at the same time, following the renames made elsewhere. The static arrays shortValues and loadedStateValues become shortBuffer and shortTable. The record's short array is read into shortTable, and on save it is written from Settings.shortTable, the renamed Settings.stateValues. The read target and the write source were already two different fields before this. I am not changing that here, but it probably deserves a separate look. BattleScene.savedCounter becomes selectedIndex on both the read and the write path. Player.beforeQuestsLoaded and beforeQuestsSaved become doNothing and doNothingPulse. I have to make sure those renamed methods and fields actually exist under the new names in BattleScene, Settings and Player, or the file won't compile.

The record layout must not move. The order of writes stays the same: the stage int, the short array, the quest shorts, the map matrix, the selected index, the difficulty, the flag, and later the chest, skills, shop, the quest hook, the quests, the three dimension ints and the grid. Reads follow the same order. Only identifiers change, so existing saves still load.

One edge case stays exactly as before. The reader takes the three dimensions from the record and indexes Player.inventory with them. The array must already be at least that large in every dimension, and I'll update the comments to say "bank count and grid size" instead of "BOT counts". A record saved with a larger bag than the current allocation would still overrun, just as it does today. Also, because the dimensions are statics on Actor, loading one record overwrites them for everyone, which was equally true of the BOT statics.

A test should save a player with a partly filled bag and reload it. The grid should come back with the same uids in the same cells and nulls where -1 was stored. The three dimension ints should round-trip into invBanks, invRows and invCols. A record written before the rename should load to the same state. Checking that the byte stream from a save is identical before and after the rename would pin down compatibility most directly.